VipViewModel gets its API client by reaching into ApiClient's lazy holder and casting the value to ApiClient. That is verbose, fragile and duplicated in both network calls. Callers should have one plain, typed way to reach the shared client, with the same single instance and the same behavior.

Today, both the order-creation path and the premium-items fetch in VipViewModel build their PremiumApi service by calling ApiClient.getLazy(), reading .value, and casting it to ApiClient. The cast is needed because the lazy comes back untyped. It compiles, but it hides the type and exposes how the singleton is stored. If the holder ever changes, the cast fails only at runtime. ApiClient is gaining a static instance field, set in its static initializer from Companion.getInstance(), so I can use ApiClient.instance directly and drop the cast.

The result should still be the same object. I expect Companion.getInstance() resolves the SYNCHRONIZED lazy, but I still need to check that, along with any other callers of getLazy(). One side effect is that the client is now built as soon as the class loads, not on first use. Both requests still run inside withContext(Dispatchers.IO), so that should be fine. A test should confirm that ApiClient.instance is the same object the lazy holder returns, and that both view-model calls still send their requests through PremiumApi.